The series paywall fragment still sets the non-premium home adapter's applied coupon plan with a Java-style setter call. The other screens that share that adapter, such as the renewal fragment, already assign the value as a Kotlin property. The paywall fragment should use the same property-style access so that all callers follow one consistent pattern. Coupon and plan selection behaviour must stay exactly as it is.

In the series paywall fragment, the coupon handling sets the applied item on nonPremiumHomeAdapter through setAppliedCouponItem in three places. It first clears the item to null before scanning premiumPlans, then sets it to selectedPlan once that plan is chosen, which falls back to premiumPlans[0] when nothing matches. It also clears it to null before iterating planResponse.plans. The renewal fragment already writes appliedCouponItem = null and now assigns errorCouponCode directly. So the adapter probably exposes these as Kotlin var properties, and this fragment is one of the remaining call sites using the setter form. The fix is to assign the property directly in the same three places.

Nothing else should move. The null-safe ?. calls stay, and the order around the forEach stays, because the comments rely on a later match replacing an earlier one. The update to updatePremiumItemPlan also stays where it is. I still need to check that appliedCouponItem really is a settable property with a nullable plan type. If so, this is only a change of call syntax and behaviour is identical. A test should pin down that the applied item becomes null before plans are scanned, and that it ends up as the last matching plan or the first plan.